The WebView client class keeps its WebViewPlugin reference in a field called `runnable`, and its URL-routing callback names its parameter `urla`. Neither name says what the thing is. The plugin is not a Runnable, and `urla` is just a URL. Anyone reading the routing of native, http and other URLs has to decode these names first, and the log output carries the same odd label. I want this class, and the HTTP request task that works alongside it, to use plain names for the plugin, the URL, the response body and the "load the page" flag. Behaviour must not change.

The client stores the owner Activity and a WebViewPlugin, and the plugin sits in a field named `runnable`. On page finish it sends "onPageFinished" to the Unity object "web" and then calls `PageFinished()` on that field. In `shouldOverrideUrlLoading`, the parameter `urla` is checked in this order. "native" URLs go to Unity only when `getPageload()` is true. http URLs without "skipbro=0" do the same. http URLs that contain "skipbro=0" return false so the WebView loads them. Anything else stops loading and opens an external browser. The only problem is naming: `runnable` suggests a java.lang.Runnable, and `urla` is just noise.

I'll rename the field to `plugin` and the constructor argument to `_plugin`, keeping the leading-underscore style already used for `_owner`. The callback parameter becomes `url`, and the two log messages change from "urla=" to "url=". I could instead leave the field alone and only add a comment explaining it. But the misleading type hint would stay at every call site, so a rename is better. Nothing in the routing logic changes. I'm deliberately leaving the branch structure as it is, including the redundant `!startsWith("http")` check, so the change stays a pure rename.

The request task has the same kind of problem. `stopFl` is true when `LoadURLpost` should run, which is the opposite of what "stop" suggests, so `loadPage` fits better. `strires` is the response body, so `body`. The `StringBuilder` that is only turned straight back into a String can go, and `params[0]` can be used directly. `setWebView` can take a parameter named `plugin` and assign it to `this.plugin` instead of using `plugin2`. I should probably search the rest of the project for anything else that reads `runnable` on this client. It is package-private, so a same-package reference would break at compile time.

No new test is strictly needed, but a routing test is worth having. It should check that "native" and plain http URLs return true and reach Unity only when the page has loaded, that "skipbro=0" http URLs return false, and that other schemes open a browser. It should also check that a failed request never triggers `LoadURLpost`.